TravellerProfilePresenter does not read or build cleanly against the RxJava and CompositeDisposable APIs the project uses. Its add, delete and update traveller profile calls go through short, unclear method names such as `c`, `b0`, `f0`, `j` and `P`, and a scheduler written as `Schedulers.c()`. It is hard to tell what these calls do or which thread work runs on. The presenter should use the library's standard names and keep exactly the current behaviour. The same cleanup is going on in neighbouring SDK files, and this presenter should match them.

Each of the three presenter methods wraps the userService call, subscribes with a success handler and an error handler, and passes the result to `disposables`. The calls use names like `disposables.c(...)` and `.b0(onNext, onError)`. In the update path the nesting is deeper: `userService.addTravellerIdentity` is chained with `.f0(Schedulers.c())`, then `.j(...)`, which builds a new TravellerProfile from the original request and returns `addOrUpdateTravellerProfile`, then `.P(AndroidSchedulers.mainThread())`, then `.b0(...)`. From how each name is used, I read them as `add`, `subscribe`, `subscribeOn`, `flatMap` and `observeOn`. `Schedulers.c()` reads as `Schedulers.io()`. The WebApiHelper rewrite pairs the same `f0`/`P`/`b0` pattern with `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe`, which supports this reading.

I'm only renaming, with no restructuring. I'm leaving the update branch's hand-set schedulers alone rather than routing it through `RxApiUtil.build` like the other calls. That keeps the threading exactly as it is now: the network work runs on io, the identity result is mapped into a second profile call, and the handlers run on the main thread. The `j` operator is the one rename I must get right. The lambda returns an Observable from `addOrUpdateTravellerProfile`, so I take it to be `flatMap`. Because only one value is expected from `addTravellerIdentity`, `flatMap` and `concatMap` would behave the same here anyway. The `else` branch of `isNonExistingDocFound` stays as it is: without new documents, `editTravellerRequest` is still sent unchanged.

The other presenters and helpers that use the same short names probably need the same cleanup. A test should check four things. Each of the add, delete and update paths adds a disposable and routes success and error to the matching handle method. With new documents, a successful `addTravellerIdentity` triggers `addOrUpdateTravellerProfile` with the rebuilt profile. An error in either step reaches `handleEditError`. Without new documents, the original request is sent as is.